VpnException only accepts a response error typed as carrying a VpnError, so code holding an EvroVioResponseError with any other or unknown type parameter cannot wrap it without an awkward cast first. Its classification checks are also properties that quietly do type tests and casts on every read. I want the class to accept any response error and to expose each check (network, no internet, devices exceeded, retryable, call-failed action and the rest) as an explicit call. Every check must give the same answers as today, and every existing caller must keep working.

Right now the VpnException constructor takes EvroVioResponseError<out VpnError>. Each classifier is a val with a custom getter. It checks whether the error is a Feature, or a Server for the server cases, then casts to Feature<VpnError> and tests the inner error against one VpnError subtype. A few getters combine cases. isDevicesExceeded also counts a Server NoAvailableSlots. isNoSubscription counts Server NoSubscription and a Feature ServerError with connectErrorCode 39001. isRetryable ORs a list of Feature subtypes with isDevicesExceeded. checkCallFailedAction builds a Pair from isCallFailed and the CallFailedException's actionSource.

There are two problems. The out VpnError bound forces callers to have a precisely typed error before they can wrap it, even though two of the checks already branch on Server errors, which don't need a VpnError payload at all. Widening the parameter to a star projection lets anything of type EvroVioResponseError through. The Feature casts are already unchecked and guarded by the is-check, so the classification logic needs no new branches. The second problem is that these getters do real work on each access: type tests, casts, and in two cases calls to other classifiers. I'd rather they read as calls, so I'm turning each one into a no-argument function with the same name and body.

I could have left them as properties and only widened the type. But the getter form hides the cost, and since the public surface is being touched anyway, this is the moment to make it consistent. From Java, a Kotlin property named isX already compiles to isX(), so Java callers should probably see no difference. Kotlin callers do, because they need parentheses. TryEnableVpnJob's isDevicesExceeded check is one such caller. Other call sites across the project still need a search and fixing. Inside the class, isRetryable's reference to isDevicesExceeded and checkCallFailedAction's reference to isCallFailed become calls too.

One edge case is a Feature error whose payload is not a VpnError. That can now reach the class, which the old signature prevented. The cast to Feature<VpnError> is erased, so the is-tests on the inner error should probably just come out false, but I want to confirm that reading the inner error doesn't trigger a checkcast failure there. checkCallFailedAction only casts to CallFailedException after isCallFailed() returns true, so that path stays guarded. The doc comment about the unchecked cast dropping the out-projection also needs a look, since the parameter no longer has an out-projection to drop.

No behaviour beyond the signature and the call form should change. The bodies, the special server cases, and the 5-or-9 rule in checkCallFailedAction all stay as they are. The related change in AlwaysOnService, calling trigger with invoke instead of run, is separate, and I'm only keeping it consistent with however the trigger is now declared.

Tests should pin down each predicate. Each one is true for its matching Feature subtype and false for a Server error and for an unrelated Feature. isDevicesExceeded is true for both SdkDevicesExceeded and Server NoAvailableSlots. isNoSubscription is true for Server NoSubscription and for the Feature ServerError with code 39001. isRetryable is true for a listed subtype and for NoAvailableSlots, and false for other Server errors. checkCallFailedAction returns true with the actionSource for 5 and 9, false with the actionSource for another value, and false with null for a non-call-failed error. Finally, a test should construct the exception from a Feature with a non-VpnError payload and confirm that no predicate throws.